The evaluate-screen binding class still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It no longer matches the refresh library the project is moving to. Its deprecated bindView also returns the generic bind result without a cast. The binding needs to compile against the current library and return its own type.

ReActivityParkEvaluateBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That is the package of the older SmartRefresh release. With the project moving to the newer artifact, the class now sits under com.scwang.smart.refresh.layout, so the old import will probably stop resolving. The fix is to point the import at the new package. The field types and constructor parameters that use SmartRefreshLayout can stay as they are, because they refer to the simple name. The XML layout and any other code that references the old package probably need a look too.

The deprecated bindView(view, component) calls ViewDataBinding.<ReActivityParkEvaluateBinding>bind(...) and returns the result directly. The new park bindings cast the bind result to their own type. I'm adding the same explicit cast here so the class follows that pattern, rather than depending on the type witness alone. A test should check that inflating and binding the evaluate layout yields a ReActivityParkEvaluateBinding whose refresh-layout field is the new SmartRefreshLayout type.